The extra keys bar builds its keyboard effect from DeferredHideCoroutine, but the screen treats that effect as an E4.e_2 and runs it through that type. DeferredHideCoroutine only implements a plain Function2, so the cast fails. The soft-keyboard effect should plug into the screen like its other effects.

Today DeferredHideCoroutine is a SuspendLambda that implements Function2<Object, Object, Object>. When it runs, it calls showSoftKeyboard only if requested is true and returns Unit. The composable stores the effect in a composer slot and casts it to E4.e_2. That cast cannot succeed while the class does not implement E4.e_2, and the screen's callers start the effect through that interface's method j rather than through invoke. The neighbouring effects, UrlSchemeCoroutine and ResetSequenceSender, have the same gap, so I am giving all three the same treatment.

I could make the callers work with Function2 instead. But the screen uses E4.e_2 throughout, so it is simpler to have the class implement E4.e_2 and add a j(scope, continuation) that just forwards to the existing invoke. Behaviour stays the same, including doing nothing when requested is false. It still needs checking whether anything reaches this class through Function2 directly, since it no longer names that interface.

A test should:
- construct the effect,
- confirm it casts to E4.e_2,
- check that calling j shows the keyboard only when requested is true.